The map and shopping fragments keep a private "first time" flag named `isFrist`, which is a misspelling. It looks like a typo and makes the code harder to search and read. Spell it correctly in `LifeMapFragment` and in the other fragments that use the same flag.

In `LifeMapFragment`, `isFrist` starts false. When the first position comes in through the location observer, the code sets it to true, initialises the marker and sets up the camera. Later positions only move the existing marker. `MapFragment` follows the same pattern, and also resets the flag to false in `initView`. `ShoppingFragment` runs the opposite way: it starts true, selects page 0 on the navigator once, and then clears the flag. The only issue is the spelling. Behaviour is fine.

Each flag is private to its class, so I can rename every declaration and every reference in place. Nothing outside these classes should depend on the name, although I will still grep the project for any other `isFrist`. I am not inverting or merging the flags. Their initial values and polarity differ per fragment, and renaming them must not change that. A test isn't really needed. A build and a quick check that the marker is created only once are enough.